The abandon-order screen is broken. Its two network chains, one that loads the list of cancellation causes and one that submits the give-up request, call methods with short, unclear names that do not match the RxJava API the rest of the project uses. The confirm dialog's listener type, the action-bar back-arrow call and the `@OnClick` handler are also wrong, and the click handler names no views. The screen should build again. It should load causes and submit the abandon request off the main thread and show the results on it. The cancel and submit buttons should respond to taps.

In `loadCauses`, the request from `orderApi.fetchCauseList` is piped through `.b(new DataExtractFunc1...)`, then `.b(f.g.a_2.d())` and `.a(f.a.b.a_2.a())`, and finally `.b(new ProgressSubscriber...)`, whose override is named `a`. `giveUpOrder` has the same shape. The names are unclear. By their position they are meant to be `flatMap`, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, `subscribe`, and an `onNext` override. As written, the subscriber's `a` would probably not override anything that `ProgressSubscriber` calls, so the causes list would never show and the success toast would never appear. The screen also refers to `CustomDialog.DialogClickListener`, calls `a().a(true)` instead of enabling the home-as-up arrow on the support action bar, and has a bare `@OnClick`. A bare `@OnClick` binds no view, so `tv_cancle` and `tv_post` never reach `onClick`.

I will rewrite each chain with the standard RxJava 1 operators and fully qualified scheduler classes: `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This matches how the no-receive order-list screen is being written. I'll keep `flatMap` with `DataExtractFunc1` rather than moving to the `compose(ApiTransformers...)` style that another screen uses. That keeps the change a straight rename with no change in behaviour. I still need to confirm that `DataExtractFunc1` returns an Observable, which `flatMap` requires, and that `ProgressSubscriber` exposes `onNext`. The listener type becomes `CustomDialog.OnDialogClickListener`, which I should check against the widget. The back arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Some behaviour must stay as it is. `pagetype` is still sent unchanged, including -1 when no `giveUpType` extra was given. On success, the give-up path still shows "放弃订单成功" and then finishes the screen and possibly its caller. Both subscriptions still go through `addSubscription`, so they are released with the activity. The view ids in `@OnClick({R.id.tv_cancle, R.id.tv_post})` have to match the switch cases and the layout exactly, misspelling included.

A test should check three things. First, that loading causes fills the reason list from a stubbed API and that the callback runs on the main thread. Second, that tapping each of the two buttons reaches `onClick`. Third, that confirming in the dialog sends the chosen cause in `GiveUpOrderReqPacket` and shows the success toast.